Several Robolectric tests (SdkEntryTest, VideoLoggerTest, VideoUrlResolverTest, LogUploaderTest) each start the SDK the same way before doing their real work. They turn on debug mode, init with a per-test app key and wait for the init report. The steps are repeated and easy to get out of step. These tests should get one shared way, through PlayerHost, to start the SDK with a given key.

Today each of these tests calls SdkEntry.setDebug(true), then SdkEntry.init with RuntimeEnvironment.getApplication(), its own key ("key8", "key10", "key11", "key12") and true, and then host.waitForInit(). Every test already builds a PlayerHost, and PlayerHost already owns waitForInit, which waits for the backend to take the init report. So PlayerHost is the natural home for the whole start-up. I'll add a method there that takes the app key, runs the same three steps in the same order, and returns once init is done. The app key stays a parameter so each test keeps its own key.

PlayerHost needs new imports for SdkEntry and RuntimeEnvironment. The tests drop the imports they no longer use. In SdkEntryTest, SdkEntry is still used for getWeiboAid. VideoLoggerTest keeps its SdkEntry import, which is worth a check for other uses. The tests' existing assertions should keep passing unchanged, since behaviour is the same.